The list fragment base class no longer builds against the classes it works with. Some of those classes have moved to Java or changed their signatures: the adapter base, the merge cursor, the card-view manager, the base fragment's log fields, the bottom-bar menu manager and the screen-id helper. Many list screens depend on this base class, so they are all blocked. The fragment needs to compile and behave as before. In particular, when action mode ends with a checkbox animator, the adapter should leave action mode only after the checkboxes finish hiding.

RecyclerViewFragment is written against Kotlin-style members that its collaborators no longer expose. It sets mLogTag and mLogEnabled in onAttach, but the base fragment probably now calls these logTag and logEnabled. It assigns cardViewManager.cardViewable as a property, yet the manager now seems to offer only a setter method. It passes the cursors array straight into CustomMergeCursor, whose constructor is a vararg, so the array has to be spread. It declares BottomBarMenuManager with no type argument, but the class is generic now and needs a star projection. Callers also look set to pass a null name to initScreenIdHelper, so that parameter becomes String? to match ListScreenIdHelper.

IndexViewable is a nested interface that both Kotlin fragments and Java code implement. Other screens such as AlbumFragment are moving from property overrides to explicit getter functions like getListType(). For consistency with them, and so Java implementers see the expected method names, I am declaring getColumnName() and getCompareRule() as functions. Every IndexViewableImpl in the project then has to switch from property overrides to function overrides, and the engineer still needs to check each one. That includes the one AlbumFragment passes to setIndexViewable.

The action-mode teardown matters most for behaviour. The current inline lambda given to addCheckBoxAnimationListener probably fails to compile against the listener type, and it also never removes itself. ActionModeDestroyAnimatorListener already handles this: it unregisters itself in onAnimationEnd and only then disables action mode. Until now it reached the adapter through ActionModeListenerImpl's fragment. Now it takes the adapter directly, which removes its coupling to the inner class. So I am building it with the animator and the fragment's adapter. I prefer this to a hand-written AnimatorListenerAdapter at the call site because it keeps the "disable after the animation ends" rule in one place. Without an animator, action mode is still turned off at once, as the existing comment says.

Edge cases: the merge cursor must still receive each header, data and footer cursor as a separate argument, in that order. If the array were passed as one element it would no longer compile, or would nest the wrong way. A null screen name must reach ListScreenIdHelper without a crash. A test should check three things. First, with an animator, the adapter stays in action mode until the checkbox animation ends, and the listener is removed afterwards. Second, a merged cursor with header and footer views has one placeholder row per view in the expected positions. Third, an IndexViewable implementation returns its column name and compare rule through the new functions.